ReaderUtils exposes the same helpers under several names. The dp-to-pixel conversion goes by dpToPx, dipToPx and dipToPixels. Event logging goes by logClickEvent, triggerUBC and UBC1451. Callers pick whichever name they like, so the code is hard to read and hard to search. I want each helper reached through a single name, with every caller, including the speech speed seek bar, updated to match.

SpeechSeekBar's constructor sizes its text, baseline offset, thumb radius, dot radius, dot spacing and left padding by calling ReaderUtils.dpToPx with the context and a dp float. Other classes reach the same conversion through dipToPx or dipToPixels. Event logging has the same problem, with logClickEvent, triggerUBC and UBC1451 all in use. I'm settling on dipToPixels for the conversion and logBookEvent for logging, and getBrightenFilter replaces getColorFilter. The conversion name wins because it already exists and says what it returns. Keeping the old names as thin aliases would leave the split in place, so every call site moves instead, including PopupPositioner, ChapterListAdapter2, ReaderSettingMenu and ReaderMarkMoreView.

Within this class the only change is the method name. The dp values stay the same, and maxLevel is still read from getMax once. I still need to confirm that the aliases were true duplicates: same rounding, same return type, and the same handling of a null context, since PopupPositioner passes null. I also need to check that no remaining caller uses a removed name. A test should pin down that the thumb radius and text sizes come out at the same pixel values as before on a fixed density.